Choosing a replacement photo for a collage piece from the album picker does not build against the current code. That "change" path still depends on two helpers with unclear names in a package unrelated to the app, and on activity and collage-view members that have since been renamed. The picker must again load the chosen photo at the app's size limit, turned upright, and swap it into the selected piece. It should do this the same way the gallery picker already does, so photo replacement works from both screens.

In the "change" case, the listener reads a max length from `b_2.B()` and decodes the first selected photo with `b_2.u(activity, id, orientation, max)`. These names are unclear and sit in an unrelated package. It then takes `PuzzleViewActivity.instance`, calls `updateState(false)` and `puzzleView.replaceBitmap(...)`, and gets the activity through `action.activity`. The rest of the editor now uses `PuzzleViewActivity.currentInstance`, `setLoading`, `PuzzleView.replace`, and an `ActionListener` that exposes `host`. The gallery listener already calls `setLoading(false)` and `replace(b)`. So the fix is to bring this path in line with those names.

Rather than keep private decoding, I route the load through the shared `constants.AppConstants`. Its `getMaxSize()` returns 2048. Its `loadBitmap` decodes by MediaStore id at a power-of-two sample and then rotates by orientation, and it returns null when the photo cannot be read. Using it means both pickers size and orient replacements the same way. Only `photoIds[0]` and `photoOrientations[0]` are used. When the bitmap is null, nothing is replaced and the activity still finishes. I don't change the collage branch, where fewer than two images shows a toast. I also don't touch the JPEG compression into a byte stream, although its output appears unused.

`currentInstance` is read without a null check. That probably holds while the editor launched the picker, but it still needs a look. A test should cover two things. First, picking a photo in "change" mode should give the piece a bitmap whose longer side is near 2048 and upright, clear loading, and finish the picker. Second, an unreadable id should finish the picker without replacing anything.